Each screen imports the HTTP client from a different package, and the entry points differ too: request, newRequest, with. The password reset screen should use the one shared client package and its single way of building requests, the same as the other screens, so all network calls go through one API.

Right now PasswordResetActivity pulls HttpRequest, ResponseListener and ResponseResult from common.core.lib.net. It sends the reset call through HttpRequest.request with request id 2, a Post method, the reset URL and ModelBaseObjectData. The other activities each import from their own package and use request, newRequest or with as the factory name. The fix is to point the three imports at app.http and app.http.base and to switch the call to HttpRequest.create, keeping the same arguments and the same putParams and execute chain. I am not adding an adapter over the old packages. That would leave several clients alive, and the point here is to have one.

Request id 2 has to stay as it is. The comment says onResponse matches on that number to treat the reply as the reset result. Other screens are also renaming their callback to onResponse and reading result.requestId, so this activity's onResponse body probably needs a check for the old field name. A test should show that the reset call still fires with id 2 and Post, and that a successful reply reaches the reset branch of onResponse.